The callback handling in TaltaTorSDKImpl is hard to read because its local variables have names that say nothing about what they hold: jsonObject1 for the login result, R_SKUS and sku_datas for the product list, skuen and en for the mapped products, b for the text-legality flag, R_INFO for the notification extra, and ignore for an exception that is in fact printed. I want these renamed so each one describes its content. Behaviour must stay exactly the same, including the JSON passed to the callbacks, the order of operations and which errors are caught.

The login, product query, text check, push message and pay-request paths in TaltaTorSDKImpl all read values out of a JSON message and hand them to a callback. The logic is simple, but the local names hide it. jsonObject1 sits right next to jsonObject, so a reader has to check which one is being built. R_SKUS and R_INFO copy the upper-case key style of the incoming message, even though they are Java locals. sku_datas, skuen and en give no hint that the loop turns YoStartSkus entries into YSMixProductDetails. The boolean b holds the LEGALITY value. In the pay request, the caught JSONException is called ignore but is not ignored: printStackTrace is called on it.

My plan is to rename only. jsonObject1 becomes loginResult. R_SKUS becomes skusJson, since it is still the raw JSON array string. sku_datas becomes skus, the loop variable becomes sku, skuen becomes products and en becomes product. b becomes legal, R_INFO becomes extra, and the exception variable becomes e. I considered also restructuring, for example pulling the SKU mapping into a helper method, but that widens the change beyond what is asked. A pure rename keeps review trivial.

Every rename is confined to its own block, so I need to make sure nothing collides. Inside the login branch, loginResult does not clash with token, mUid or jsonObject. Inside the product branch, products and skus are new names, and the existing loop also contains no shadowing. In the message branch, extra is only used in the call to onReceiveMessageData. The catch variable e must not shadow another e in the enclosing try. A quick look at that method's other locals is enough, and the compiler will flag any clash anyway.

The JSON keys and string literals must stay byte-for-byte identical. That covers "LOGIN_TOKEN", "channelToken", "channelUserId", "R_SKUS", "LEGALITY", "NOTIFICATION_ID", "EXTRA", "productId" and "payNotifyUrl". The bare getString call on NOTIFICATION_ID has to remain, because the comment says it makes that field required. Reading the key is what throws and stops delivery when it is missing. The "0"/"2" mapping, the currency-space-price format, and the empty first argument to onReceiveMessageData all stay as they are. The comments already describe behaviour rather than names, so they can stay.

Nothing outside this file should need to change, because all the renamed identifiers are locals. It is still worth searching the project once to make sure none of these names appear in reflection or string-based lookups, which is unlikely for local variables.

For tests, I want to pin the existing observable output. A login notify should produce {"channelToken":..., "channelUserId":...} with the given values. A SKU list with CURRENCY "USD" and PRICE "0.99" should yield a product priced "USD 0.99" with the matching currency and id. LEGALITY true should map to result "0" and false to "2". A push message should deliver EXTRA with an empty first argument, and a push message lacking NOTIFICATION_ID should not reach the callback. If these tests pass both before and after the rename, that confirms the change alters none of this pinned output.